Two shared settings fields have names that hide what they hold. The one called "emptyText" actually stores the remembered GSAWE schema root path: it is read from and written back to slpct.ini, and used to reload the schema at startup. The one called "exportDir" is really the folder where bundled schema-set zips are unpacked and which is deleted on close under Java Web Start. Anyone reading ActPanel or the startup and shutdown code is misled. Both fields should get names that say what they hold, with no change in behaviour.

Right now ActPanel uses AppSettings.emptyText as the schema root path. When the property file being handled is the slpct.ini path, it checks that the field is non-null and non-empty, derives schemaDir from its parent, calls loadSchema on it, and, if the schema loaded, puts it in schemaRootField. On closing it writes the field to "GSAWE-schema-path" or removes that key. After a successful schema load it sets the field to the absolute path. ESFormAvvio fills the field from the same key, with trailing separators stripped. AppSettings.exportDir is where unzipStream2 unpacks the classpath zip. MainFrame.closeApplication deletes that directory when SlpctLauncher.fromJws is set. Neither name matches this use.

I'm renaming them to gsaweSchemaPath and schemaSetsDir. A plain rename keeps every read and write exactly as it is, so nothing changes at runtime. I prefer that to adding new fields alongside the old ones, which would leave two names for one value. The declarations in AppSettings have to change too, and so does every other reference across the project. Before renaming exportDir I need to check whether anything really uses it as an export destination. If something does, this is a split into two fields rather than a rename, and that deserves a closer look.

Tests should show that behaviour is unchanged. A "GSAWE-schema-path" value set in slpct.ini should reload the same schema and show it in schemaRootField. An empty or missing value should still skip loading. On close the key should be written back, or removed when the path is empty. The bundled schema-set zip should still unpack into the same folder, and under Java Web Start that folder should still be deleted on exit.